The store search model still reads the result wrapper's payload through its getSuccessData() getter call. The wrapper's success data is now meant to be read as a property, as elsewhere in the app. Update store search and load-more so they keep compiling and keep their current behavior.

Both the first-page search and the load-more path in StoreSearchModel call storeApi.searchStore. When isSuccess is true, they take getSuccessData()?.records and fall back to an empty list when that is null. The first-page list is emitted even when it is empty, so an old result list gets replaced. The load-more path tryEmits its list to _searchMoreStoreDataFlow. The response wrapper is probably being reshaped so its payload, error flag and exception are read as the properties successData, isError and errorException. If so, the getter-call form no longer matches and this file needs the property form. Callers across the app are being moved the same way, including HelperCenterModel, CartModel, ClassificationModel and FollowStoreModel.

I am only switching the accessor and not touching any logic. I keep the null-safe chain and the emptyList fallback exactly as they are. Other files still need a look for leftover getter calls. A test should check that a success with null records emits an empty list on both the first page and load-more, so the refresh-on-empty behavior stays pinned.